When the app is opened from a deep link carrying fid and tid, the requested deal or forum thread opens straight away from the splash screen. About a second later the main tab screen launches on top of it, so the user loses the screen they asked for. Pressing back from the detail screen also does not lead to the tabs. A link with a fid but no tid still tries to open a forum thread with no id. Logging is also always on, even outside debug builds. The linked screen should stay visible with the tabs beneath it, incomplete links should be ignored, and logging should follow the app's debug setting.

Right now handleDeepLink calls startActivity on the detail screen immediately, and onCreate posts a runnable on the main looper that fires 1000 ms later. That runnable calls launchMainTab, which starts MainTabActivity and finishes the splash activity. So the tab screen is started after the detail screen and ends up above it, which explains both the covered content and the odd back navigation. The tid check is also uneven. It guards only the fid "50" deal branch, so a forum link with an empty tid still calls ForumDetailActivity.createIntent with nothing to open.

My fix is to stop starting the detail screen directly. handleDeepLink will only build the intent and keep it in a field, and launchMainTab will decide what to start. When a deep-link intent is present, I call startActivities with the MainTabActivity intent first and the detail intent second. That gives a back stack with the tabs underneath, and back from the detail lands on the tabs. When there is no deep link, it falls back to the plain startActivity as before. I could instead start the detail screen from inside MainTabActivity after it comes up, but that means passing extras across and changing another class. Keeping it inside the splash activity with startActivities is smaller and keeps the ordering in one place.

The validation moves to a single check that requires both fid and tid to be non-empty before any intent is built. Non-VIEW intents and a null uri still do nothing. Fid "50" still selects DealDetailActivity and every other fid selects ForumDetailActivity. The doc comment on handleDeepLink needs rewording to say tid is now required for both branches, and the comment above postDelayed needs rewording to say the deep-link screen now opens above the tab screen, not before it. Separately, LogUtils.setEnabled(true) becomes LogUtils.setEnabled(TGApplication.debugMode), which needs that import. I should check that debugMode is already set by the time this onCreate runs.

A test should launch the activity with a VIEW uri with fid=50 and a tid, and assert that after the delay the started activities are MainTabActivity then DealDetailActivity, in that order. A second case uses a different fid and expects ForumDetailActivity. A third uses a missing tid, or a missing fid, and expects only MainTabActivity. The splash activity should finish in each case. A check that logging follows debugMode would also help.